The device key step in FollowDevice is named `setk`, and its per-command fields have misleading names (`address`, `between`). Readers of StartActivity's connect flow and of the command senders cannot tell what the calls do. Clearer naming is wanted without any change in behaviour.

In StartActivity's connectedSuccessCallBack, the first success after a reset builds a FollowDevice and calls `setk`. This is the call that generates the key and sends it, and every later command frame is encoded from that key. Inside FollowDevice, the left, right and stop senders store `CheackUtils.initjm(oldKey)` in a field called `address` and keep the result in a local called `between`. None of these names says what the thing is. `address` in particular suggests a device address, when it is a value derived from the key. I'll rename `setk` to `sendKey`, `address` to `seed` and `between` to `encoded`. Behaviour does not change: the seed is still recomputed from oldKey on every send.

This is a rename, so every caller has to be updated. Here that means StartActivity's call, plus the comments in both files that name `setk`. Other callers elsewhere in the project probably exist, and I still need to search for them. The encode and initjm helpers keep their current names, and nothing outside the class reads the private field. A test should pin down that a connect success still sends the key exactly once while isSendKey is false. It should also check that the command frames are still encoded from the current oldKey.